The generated XML binding interfaces in com.solmevo.rp.xml and com.solmevo.pnt.xml, such as ContactDocument, CloseTaskDataDocument, NumberDocument, ProcedureDocument and OrganizationDocument, still compile only against the old BEA XMLBeans classes (com.bea.xml) and the weblogic.xml.stream types. That ties the project to a WebLogic-era library we want to drop. These interfaces should build and run against Apache XMLBeans instead. Their public shape must stay the same: the same schema type handles, accessors and factory behaviour.

Today ContactDocument imports XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml, and XMLInputStream and XMLStreamException from weblogic.xml.stream. Its static type constants, on the document and on the nested Contact element, are declared and cast as com.bea.xml.SchemaType and are resolved from TypeSystemHolder.typeSystem through the handles "contacte5cddoctype" and "contactcf59elemtype". The need is a dependency change only. Apache XMLBeans has classes with the same simple names under org.apache.xmlbeans, and it carries the legacy stream types under org.apache.xmlbeans.xml.stream. So a rename of the packages should be enough, with no change to behaviour.

I could widen the imports or add type aliases, but Java has no aliases. The fully qualified com.bea.xml.SchemaType references also need a direct rewrite, because imports do not cover them. I keep them fully qualified under the new package, to match how the code is written now, and I leave the handle strings exactly as they are. The TypeSystemHolder under schema.system.sCFE0B3D846DC534522E76B83516F4CA0 stays. Whether the holder and the compiled type system resources are themselves built against Apache XMLBeans still needs a look. If they are not, the cast on resolveHandle fails when the class is initialised.

The same rewrite applies to every sibling binding interface, including the implementation classes not shown here. It also applies to any caller that passes com.bea.xml types in, and to the build dependencies. A test should parse and re-serialize a contact document through the Factory. It should also assert that type is non-null and that both handles resolve.